NotificationWorkerTest waits for its notification with its own loop of main-looper idling and sleeps. Other Robolectric tests wait in the same ad hoc way. This test should wait through the suite's common helper, so it is consistent with the others and fails with a clear, named message when the notification never arrives.

Right now, after enqueuing the NotificationWorker request, the test loops up to 200 times while getAllNotifications() is empty. Each pass idles the main looper and then sleeps 50 ms. If nothing appears, the loop just ends. The next failure is the bare assertEquals(1, …) on the count, which does not say what was being waited for. Other tests in the suite are moving to one shared waitFor(what, condition). Its earlier copy in EntrySearchFragmentTest polled, idled the looper, and asserted the condition under a message. That local copy is going away in favour of a static import of app.youtube.YoutubeStandIn.waitFor, and EntryPagerFragmentTest hosts the waitFor that RadioFragmentTest calls by class name.

So I replace the loop with EntryPagerFragmentTest.waitFor("notification", () -> !notifications.getAllNotifications().isEmpty()). That needs an import of app.fragments.EntryPagerFragmentTest. The Looper import and shadowOf may then be unused here, which still needs a look. The assertions that follow stay as they are: exactly one notification, found under LINK.hashCode(). The test should still pin down that the worker posts exactly that one notification.